In `startChatWithDoctor`, the value passed to `QBUsers.getUserByLogin` sits in a variable named `stringUrl`. It is not a URL. It is the doctor's chat login: the doctor id plus a suffix that depends on the environment. The name misleads anyone reading this code, and it should say what the value really is.

Right now `startChatWithDoctor` hides the unread badge. It then builds a string from `doctor.doctor_id`. When `BASE_URL` equals `PROD_BASE_URL` it adds "-D", otherwise "-D-STAGE". It hands that string to `QBUsers.getUserByLogin`. The variable is called `stringUrl`, probably because it is compared against base URLs, but what it holds is a QuickBlox login. A reader could easily think a URL is being fetched or passed around.

I'll rename it to `doctorLogin` and leave the rest alone: the same prod/stage branch, the same suffixes, the same callback. I'll keep the name local to this function, because I'm not sure other places build the same login, and a shared helper would be a larger change than this one. Behavior does not change, so a test only needs to confirm that `getUserByLogin` still gets "id-D" on prod and "id-D-STAGE" elsewhere.